The activity for applying a student's course list still calls the older networking client, the older wheel adapter, the older keyboard helper and the older picker-popup methods. The rest of the app is moving to one shared set of these APIs. The screen needs to build and work against that shared set, as the other activities now do. Behaviour must stay the same: the same endpoints, the same order parameters, and the same pay-type and teacher wheels. Until this is done, the screen is out of step with the codebase and may stop compiling as the old pieces go away.

Today this activity loads payment types from "/app/courses/payments" and teachers from "/app/courses/teachers" through `HttpClient.getInstance(this).getWithLoading`. It submits the order to "/app/orders" with `postJson`. Its two pickers build a `WheelView` with seven visible items and a fixed shadow colour, wrap the name lists in a `ListWheelAdapter` at text size 20, and drop the wheel into the shared `pickerPopup` through `addContent` and `bindContentView`. Before opening either picker it calls `hideKeyboard()`.

The sibling activities are being moved onto `app.network.HttpManager` and the wheel adapters in `lib.wheel.widget.adapter`. AddArchivesActivity and AddClassActivity are moving off odd short names, and AddGradeLessonActivity off `app.core.base.network.HttpClient`. This screen is one of those that still uses the old API surface. The fix is a rename to the shared entry points, not a redesign. `HttpManager` keeps the same `getInstance(context)`, `getWithLoading` and `postJson` shape, so the callbacks (`ApplyStudentCourseCallback`, `ApplyStudentCourseListCallback`, `ApplyCourseCallback`) and the parameter map can stay as they are. `ArrayWheelAdapter` takes the same constructor arguments and `setTextSize`, so `ListWheelAdapter` can be swapped out in both pickers. I won't write a local adapter or wrapper to keep the old names alive. That would leave this screen on a different path from the others, which is the very problem I'm fixing.

The popup calls become `addContentView` and `sizeContent`, and the keyboard call becomes `hideSoftInputOnStop()`, to match what the base activity and popup now expose. I have to check that `sizeContent` lays out the wheel the way `bindContentView` did, so the popup doesn't open with the wrong height. From its name alone, `hideSoftInputOnStop()` could mean the keyboard hides later rather than at once. The sibling activity uses it in the same spot, right before opening a picker, but I'll still read it to make sure the keyboard is gone before the bottom popup shows over the input fields.

`showStartDatePicker` and `showEndDatePicker` lose their `private` modifier and become package-private. Probably something else in the same package, such as a listener or callback class, needs to call them, the way the network callbacks are separate classes that take the activity. I'll check which callers rely on that. Their bodies stay the same, including the zero-padded yyyy-MM-dd formatting noted in the comments.

Some edge cases must keep working. Each picker resets its index to -1 on open (`payTypeIndex`, `teacherIndex`). On confirm, `paymentType` is read from `payments.get(payTypeIndex)` and `relateTeacherId` from `teachers.get(teacherIndex)`, so the new adapter must not change indexing or the order of `payTypeNames` and `teacherNames`. `pickerPopup.clearContent()` still runs before the new content is added, so opening one picker after the other won't stack two wheels. The order payload keys (`proIds`, `version` 3, `isTemp`) stay unchanged.

A test should pin down that loading hits the two course endpoints and fills both wheels. Picking an entry should set `paymentType` or `relateTeacherId` from the matching list element. Submitting should post to "/app/orders" with the same keys as before. Opening either picker should leave the soft keyboard hidden and show exactly one wheel in the popup. The rest of the project needs to compile with no leftover references to the old client or adapter.